The shared V0 response base class carries statuscode, statusmessage, result_count and timestamp, but it is not set up for the JSON library. Those status fields should be read from every V0 response so callers can rely on them when checking results.

Today BaseApiResponse is a plain open class. Its four status fields are ordinary vars with no JSON markings, and getResults returns emptyList(). There is a BaseApiResponse$$JsonObjectMapper that parses exactly those four keys. However, a subclass marked for LoganSquare probably only reads inherited fields when the parent is itself a @JsonObject with @JsonField properties. So I am annotating the base class and its four fields rather than repeating them in each response subclass. I am also renaming the type parameter to T, which matches BaseApiGetResponseV0.

The default result changes to a fresh ArrayList. The read-only shared empty list could trip any caller that treats the result as mutable. Whether any caller does still needs a look. A missing statusmessage stays null.

A test should parse a subclass from JSON holding all four status keys and check that each one lands. It should also check that a response with no result gives an empty list. The other response classes and mappers probably still need a look for consistency.